The Discworld MIDlet class is hard to read and maintain. It casts `this.game` to `Displayable` every time it asks for the screen width or height. It picks the small-screen font with bare numbers instead of the named Font constants. The progress-bar painter uses single-letter locals and a parameter called `grad`, so the gradient loop is hard to follow. I'd like this class cleaned up so the code says what it means, in line with the tidying going on elsewhere in the project. Behaviour must stay exactly the same: same font choice, same bar geometry, same colours.

Right now the `Discworld` constructor calls `((Displayable)this.game).getWidth()` to decide whether to switch to a smaller font. It then calls `Font.getFont(64, 0, 8)`. `paintProgress` repeats the `Displayable` cast six times for width and height. Its locals `i`, `j`, `k`, `l` and `m` stand for the filled width, the left edge, the top edge, the column index and the gradient fraction. The incoming percentage is named `grad`, which reads like "gradient" even though it is the progress value, 0–100 judging by the `/ 100`. None of this is broken, but a reader has to decode it.

The game object is a `GameModel`, which extends `GameCanvas`, which extends `Canvas`. So `getWidth()` and `getHeight()` are available directly and the cast to `Displayable` does nothing. Dropping it makes the `javax.microedition.lcdui.Displayable` import unused, so that import goes too. For the font, 64, 0 and 8 are the values of `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Using the constants compiles to the same call and states the intent. I could also pull `game.getWidth()` and `game.getHeight()` into locals at the top of `paintProgress`. That is a separate decision, so for now I only rename things and leave the calls as they are, which keeps the arithmetic easy to compare.

For the loop I rename the parameter to `value` and the locals to `filled`, `left`, `top`, `x` and `fraction`. The expressions must not change, especially the precedence-sensitive ones. `(filled - x << 8)` still shifts the difference. `barWidth * ((value << 8) / 100) >> 8` keeps its order of operations. A `value` of 0 still draws only the outline, and 100 fills the whole `barWidth`, since `(100 << 8) / 100` is exactly 256. The call site in `GameCanvas` passes `Gauge.getValue()`, which already returns an int, so its redundant `(int)` cast can go in the same sweep. The parameter rename does not affect that caller.

No automated tests exist for rendering. The check that matters is equivalence: on a screen narrower than 150 pixels the small proportional plain font is still chosen. For a few progress values, the outline rectangle and every gradient line still land on the same coordinates with the same RGB as before. A quick visual comparison of the loading bar on a small and a large emulator screen should confirm that nothing moved.